The grid view's top/bottom scroll callbacks are crossed. Reaching the last row fires the "top" callback, and the first row fires "bottom". The edge checks also assume 4 columns unless code sets the count at runtime, and they ignore the layout's numberOfColumns attribute. Because of this, the album list's load-more runs at the wrong place. The callbacks should match the real edge and the real column count.

Right now, in the position-change handling, the condition itemCount - 1 - position <= numColumns is near the end of the list, but it calls onScrollToTop. The condition position <= numColumns is near the start, but it calls onScrollToBottom. That is backwards, so I swap the two calls. The album list activity has been working around this by loading more from onScrollToTop. It has to move loadMoreIfNeeded into onScrollToBottom, or paging will fire at the top. Other listeners of this view probably need a look for the same workaround.

The second problem is that numColumns starts at 4. The parent's constructor calls setNumColumns before this subclass's field initializers run. So the override's assignment is lost and the field falls back to 4, whatever the XML says. I could lazily read the layout manager's count, but I'll read lbVerticalGridView_numberOfColumns again in the initializer. That matches how the parent reads it, with a default of 1, and I recycle the TypedArray afterwards. A test should inflate the view with a set column count and check both edges. It should also cover a list shorter than one row, where both callbacks fire.